The full-screen home advertising activity no longer builds against the current shared helpers, the transition library and the video player view. Several calls it makes have changed shape elsewhere in the project. The image loader, the delayed-task utility, the string-to-int helper and the video view's scale and state-listener setters all moved or were renamed, and the ChangeBounds override no longer matches its base class. The screen should compile again and behave exactly as before: image or video ads, the toast and delayed close on a failed video, and game jumps.

Right now the activity calls ImageLoadHelper.loadWithFallback with three arguments. It calls TaskUtils.postDeledy2, which is misspelled, and StringHelper.parseIntOrDefault as a plain function. It calls setScaleType and setStateChangeListener on the video view, and it overrides createAnimator with a nullable ViewGroup and a non-null Animator. Those helpers have been reshaped. The fragment that changes alongside this one now calls TaskUtils.postDelayed2 directly, with no instance, so TaskUtils is now reached as a single object. The string parser has become an extension scoped inside StringHelper. The transition library now declares sceneRoot as non-null and lets the animator be null. The video view exposes setScreenScaleType and setOnStateChangeListener.

I'm matching each call site to the new signatures rather than adding shims in the helpers. Keeping old names around would just preserve the typo and the duplicate entry points. For the image loader I pass null as the new fourth argument. That probably means "no extra option", and it should keep the previous fallback behaviour, but I'll check what the parameter controls. I call the string extension through StringHelper.run so I don't have to import the extension everywhere. The ChangeBounds override now returns Animator?, because super.createAnimator can hand back null. The body that uses changeBounds still needs a look to confirm it copes with null.

Behaviour must not shift. Scale type 5 stays the same, and so does the 500 ms delay before closeAd when the play state is -1. For the game case, a jumpurl that doesn't parse must still give -1, so navigation is skipped while the click report still fires. A test should cover the image path, the failed-video toast followed by a delayed close, and a non-numeric game jumpurl that reports without navigating.